There is no way to remove a timer from a Zenlavex smart device's timer screen. Users want a long press on a timer to delete it from the device and refresh the list. Deleting the last timer has to leave the screen empty, not still showing the stale entry.

Today the fetch task asks TimingManage for getAllTimings(), which probably is not limited to the device the screen is for, even though the manager is built with that uid. In onPostExecute it skips updateTimer whenever the list is null or empty, so the old rows stay on screen. That was harmless while timers could only be added. Now the activity gets a long-press delete that calls timingManage.delete and reloads through initTimerList once the result arrives. That makes an empty result meaningful: once the last timer is gone, the screen must clear.

I'll fetch with getTimings(uid) so the list is scoped to this device. I'll keep the null guard, since null probably means the load failed and the screen shouldn't be wiped. An empty list will now reach updateTimer. I need to check that updateTimer and the adapter handle an empty list cleanly. A test should cover three cases: deleting the only timer empties the list, a null result leaves existing rows untouched, and only this uid's timers appear.